Several Robolectric test classes each build their own back-key KeyEvent. Some also repeat the code that starts the manifest's launcher activity. The copies can drift apart and make the tests harder to read. Each test class should instead use one shared way to press back and one shared way to launch the app, kept in the common test base.

Right now SettingsReminderTest and OffersTest each keep a private static final BACK KeyEvent built from ACTION_DOWN and KEYCODE_BACK. StartFlowTest creates the same event inline. StartFlowTest also has a private launch(Intent) helper. StartApp copies the same launcher lookup inline: it resolves the launch intent, loads the class and calls Robolectric.buildActivity(...).setup(). Since every one of these classes extends DeviceTestBase, the base class is the natural home for both pieces.

I'll put a protected final back KeyEvent on DeviceTestBase. Then I'll move launch(Intent) there as a protected method, and the back field also needs the KeyEvent import in the base. A per-instance field is enough, because KeyEvent is immutable and the runner probably creates a fresh test instance per test. In SettingsReminderTest that means deleting the BACK constant and passing back to settings.onKeyDown. StartApp can call launch(new Intent()), and its Robolectric import goes away. Behaviour shouldn't change, so the existing assertions on RemindService starting and on the exit dialogs should still pass as they are.